Today the household-joining logic is written against HouseholdSetupViewModel, writes to stateSource and resets to IdleState before the request. The onboarding screen's view model is OnboardingViewModel, which exposes mutableState and has a loading state. Joining should run on that view model, show loading while the request is in flight, and still report success or failure. The UI also needs a form of the job it can launch on the view model's scope.

At present joinHousehold extends HouseholdSetupViewModel. Before calling householdRepository.joinHousehold it sets stateSource to IdleState, so any earlier ErrorState is cleared. On success it sets SuccessState(household = session.household), and on any Exception it sets ErrorState with the message or "Failed to join household". The onboarding UI runs against OnboardingViewModel, which holds mutableState. So I retarget the extension to that receiver and write to mutableState. Before the request I set LoadingState.INSTANCE rather than IdleState, so a stale error is still cleared and the user sees a clear loading step. The success and error handling keep the same shape. SuccessState is built positionally.

The UI starts this as a job on the view model's scope, so I add a small class JoinHousehold. It holds the view model, the code and the user name, and is a suspend (CoroutineScope) -> Unit whose invoke calls joinHousehold. It also takes a trailing continuation argument that it ignores. The create, time-zone, member and chore jobs need the same kind of wrapper, and the sibling files get those.

A test should launch the job on viewModelScope and check that the state moves through loading to SuccessState. It should also check that a repository error ends in ErrorState, with the fallback text when the exception has no message.